In the transport listing's edit mode, tapping add on a goods item whose count is already at the maximum of 99999 should leave the count at x99999. Right now that boundary is not covered, so a regression could let the count overflow or change past the cap. We want it pinned.

The transport listing loads shops and their goods from transport/select. In edit mode each goods row has an add button (img_add) and shows its count in tv_goods_count, written as "x" and then the number. I am not sure yet how the increment treats a count that is already 99999. It might clamp, it might go past the cap, or it might misbehave when the number is parsed from a string. I still need to read the adapter's add handler to confirm. What matters is that a tap at the cap leaves the count where it is.

I'm adding a test next to the existing listing tests, reusing the signIn, backend.put and start helpers. It serves one shop with a single goods whose num is "99999". The test clicks tv_edit, waits with idle, taps img_add, and asserts that the text reads exactly "x99999". That pins both the cap and the display format. If the handler doesn't clamp, the fix belongs in the adapter's add logic, not in the view.